Refreshing a home game card goes down the error path whenever the detail response comes back without data, so an empty result looks like a failure. An empty response should instead be reported to the emitter as a normal load with no section.

Right now `toSectionObservable` wraps a missing `data` in `Observable.just(null)`. With the RxJava version this project uses (probably 2 or later), `just` does not accept null and throws. So the "no data" case ends in the error callback and `onOperationError`, never reaching `onOperationLoaded(null, emitter)`. I can't simply filter out nulls, because then the subscriber would see nothing at all and the emitter would never be told the load finished.

My plan is to return `Observable.empty()` for a missing `data`, so the stream just completes. In the subscription I keep a local `emitted` flag, set it in onNext, and add an onComplete handler that calls `onOperationLoaded(null, emitter)` only if nothing was emitted. Real network errors still go to `onOperationError`. The flag is local to each call, so disposing an older subscription doesn't affect the newer one. I still need to check that `onOperationLoaded` handles a null section properly. A test should cover three cases: a response with null `data` gives exactly one load with null and no error; a response with real data loads that section once; and a failed fetch still reports an error.